Once the friend list adapter is cleared, it stops working correctly. Delegates added or inserted afterwards receive a null dispatcher, and opening one birthday item no longer collapses the previously opened one. After a clear, the adapter should behave exactly like a freshly built one.

In the constructor, each delegate gets `_dispatcher`, and then an "onOpenBirthday" listener is registered. That listener collapses the previously opened item, probably tracked through `_lastDelegate`. `clear()` calls `super.clear()`, removes every listener, and sets `_dispatcher` to null. The existing comment admits that later add or insert calls then pass delegates a null dispatcher. So a list that gets cleared and refilled loses the collapse behaviour, and `getDispatcher()` returns null.

I'll move the listener registration into its own private method, `addCollapseListener()`. Both the constructor and `clear()` will call it. In `clear()` I'll create a new `Dispatcher`, reset `_lastDelegate` to null so no stale delegate from before the clear gets collapsed, and register the listener again. I'd rather re-register than skip `removeAllListeners()`, because stale listeners added elsewhere should still be dropped. I still need to check that the add and insert overrides set the current `_dispatcher` on new delegates. A test should clear the adapter, add two delegates, open one and then the other, and assert that the first collapses and `getDispatcher()` is non-null.